RadarView's ripple animation keeps running after the view leaves the window. It should stop while detached and resume when reattached if it was running. Separately, in the run-once repeat mode, the start callback should no longer be delivered. Otherwise the animation wastes work and may leak the view.

Today start() launches animatorSet, sets running to true, and calls listener.onStart() when a listener is set. Nothing ties the set to the view's window lifecycle. If the view is removed from its window, the looping animators keep ticking and probably keep the view alive. The fix is to cancel the set in onDetachedFromWindow and restart it in onAttachedToWindow. Restarting happens only when running is still true and the set is not already started, which avoids a double start. I tie this to attach and detach rather than asking callers to call stop(), so it works without any help from the host code. I leave running untouched on detach so that reattaching knows to resume.

repeatMode 2 runs once and ends by itself, so I neither cancel nor restart it. Restarting it would replay a finished one-shot. I also skip listener.onStart() for mode 2. A test should check that a looping mode cancels on detach and restarts on attach, that mode 2 is left alone in both cases, and that onStart is not fired in mode 2.